The facing toggle on the moves screens does not behave as one shared setting. This fragment reads and writes its left/right state through a field on DisplayMoves under one name, while other move fragments use differently named fields for the same idea. Picking a side on one character's screen therefore may not carry over to the next screen, and the code is harder to follow. Every move fragment, this one included, should read and write one shared facing flag on DisplayMoves. The chosen side should then persist across screens, and each screen's toggle should behave as it does today.

Right now this fragment keys everything on DisplayMoves.b0. The facing-tab handler checks it. If it is true, the handler colours the left label white, greys the right one to #303031, moves the selector background, swaps in a new MoveAdapter with swapAdapter(rcAdapter, false), and then clears the flag. Otherwise it does the mirror image and sets the flag. refreshMoves and the variation handler for Tremor's Crystalline, Aftershock and Metallic variations branch on the same flag to decide which adapter to build. The other fragments keep their own copies of this state in separately named fields: facingLeft, flipped, isFacingRight, and b0 again in MovesListFragment4. So whatever one screen stores, another screen may never read.

My plan is to point every read and write of the facing state at a single static field on DisplayMoves, which the rest of the codebase is being moved to as keepScreenOn. That name does not describe facing well and its intent is unclear, but the aim here is that all fragments agree on one field, and the other fragments are switching to that name too. I will rename the references in place and leave the logic alone. It would be tempting to flip the meaning in some fragments so the name reads better. I won't, because each toggle already depends on reading the old value before writing the new one, and inverting that would swap the sides.

In this file the change touches the toggle's condition and its two assignments, the check in refreshMoves, and the checks in each of the three variation branches. The header indices passed to MoveAdapter, such as 3, 10, 18 and 3, 11, 19, the titles, and the order in which moves are added all stay as they are. Beyond this file, DisplayMoves itself needs to declare the shared field. I still need to search for any remaining uses of b0, facingLeft, flipped or isFacingRight, since anything left behind will fail to compile or keep separate state.

A test should check three things. First, tapping the facing tab in this fragment flips the shared flag and applies the matching label colours and backgrounds. Second, a second fragment opened afterwards starts on the side that was last selected. Third, refreshMoves and a variation change both build the adapter that matches the current flag rather than resetting it.